In the checkout feature's dependency module, many bindings build their implementation through a factory or definition whose name has nothing to do with what it produces. The shipping API comes from something called an API service factory, the cart repository from a "cards repository" definition, and several payment services from factories named after database auth, queries or sync. Readers have to open each factory to learn what is really bound, and the module carries a comment warning about this. Each of these names should say what the factory builds, so the module can be read as written.

Right now the module binds interfaces through definitions and factory objects with misleading names. CartApi comes from apiServiceDefinition, which builds the cart Retrofit service. The shipping API comes from ApiServiceFactory. CartRepository comes from cardsRepositoryDefinition, which builds CartRepositoryImpl. CheckoutBilletService and BookletPaymentService come from cardLocalSourceDefinition and cardCacheDefinition, which build CheckoutBilletRepositoryImpl and CheckoutBookletRepositoryImpl. Then DbAuthFactory, DbQueryFactory, DbRepositoryFactory, CartDatabaseFactory and DbSyncFactory build the order summary, QR code, shopping voucher, pay-store and payment-options repositories. None of them touches a card cache, a local source or a database. The module even has a comment admitting that the factory's return type, not its name, decides what gets bound.

Koin resolves these by the declared type, and each lambda casts the Any result to the interface. So the names have no effect at runtime. The cost is for the reader: to check that, say, QrCodePaymentService gets the QR code repository, I have to open DbQueryFactory. A wrong pairing would only show up as a ClassCastException when the binding is first resolved, and the names give no hint of it when reading.

I'll name each factory after the implementation it constructs. That gives cartApiDefinition, ShippingApiFactory, cartRepositoryDefinition, checkoutBilletRepositoryDefinition, checkoutBookletRepositoryDefinition, OrderSummaryRepositoryFactory, CheckoutQrCodeRepositoryFactory, CheckoutShoppingVoucherRepositoryFactory, CheckoutPayStoreRepositoryFactory and CheckoutPaymentOptionsRepositoryFactory. The other obvious choice is to name them after the interface. I'm not doing that because the interfaces and implementations diverge here: BookletPaymentService is backed by a booklet repository, and OrderAccumulationService by an order summary repository. The name should say what gets built, and the single<…> type argument already says what it's bound as. The misleading comment then becomes an accurate one: factories are named after the implementation rather than the interface.

I could also drop the factories and construct inline, the way BiometryService is bound to CheckoutBookletBiometryRepositoryImpl(api = get()). That changes more than the naming problem needs. The factories keep the shared (Scope, ParametersHolder) -> Any shape, and some take several dependencies from the scope. So I'll keep their structure and bodies as they are and only rename them. The files holding them should be renamed to match.

Other places need checking too. Every reference to the old names elsewhere in the project, such as tests or other modules, has to move with the rename, or the build breaks. The comment above the shipping binding names the factory, so it needs updating along with the code. Some bindings in this module, like SplitInstallManager via tokenProviderDefinition and CheckoutEventAnalytics via cacheStorage, also don't obviously match what they bind. I'm keeping this change to the factories listed above, and those still need a separate look. Behaviour shouldn't change: the same types are bound with the same scope (single vs factory), and there are still no duplicate definitions to trigger override errors.

A test should pin the pairings down, not the names. It should start the module with the scope's dependencies stubbed and resolve each changed interface, then assert the concrete class. For example, CheckoutBilletService should be CheckoutBilletRepositoryImpl, BookletPaymentService CheckoutBookletRepositoryImpl, PaymentOptionService CheckoutPaymentOptionsRepositoryImpl and StorePaymentService CheckoutPayStoreRepositoryImpl. A module-wide check that every definition resolves would also catch a future mismatch in the casts.